The GUI command launcher fetches its messages from PvrCmdResources by bare numbers (1 for the usage line, 2 for the unknown-command message). Those numbers say nothing about which message is meant and are easy to get wrong. The lookups should refer to the messages by readable names, and the printed text should stay exactly the same.

In AgoCommandGuiProcessor, an unrecognised command makes createProcessor return null. The code then prints buildMessage(2, name, null), prints the usage and exits with 999. printExecutableUsage prints getString(1). A reader can't tell what 2 or 1 means without opening the resource table. The command-line processor has the same kind of lookups, and its numbers 2, 3, 4, 5, 6, 7, 12 and 13 index the same PvrCmdResources table. I'll use the named constants from PvrCmdResources, CMD_UNKNOWN and CMDGUI_USAGE, which the command-line processor is also being switched to. That keeps both callers consistent and leaves only one place that knows the raw index.

The values must not change. CMD_UNKNOWN has to equal 2 and CMDGUI_USAGE has to equal 1, otherwise a different message gets printed. I need to check those constants exist with those values. The exit code 999 and the call order stay the same. A test should launch with an unknown command name and confirm the unknown-command text, including the name, followed by the usage. It should also confirm that printExecutableUsage prints the same string as before.